Box layouts in the search result item, and in many other composables across the app, get their measure policy from a project-local box helper rather than from the Compose foundation Box API. That leaves two parallel implementations of the same layout behaviour, which drift apart and make it harder to upgrade Compose. I want every Box in these screens to use the standard foundation measure policy, with no visible change in layout or alignment. The local helper should stop being a dependency of this component.

In the search result item, two places build a box measure policy through BoxLayout.boxMeasurePolicy. One is the weighted name container, which uses the TOP_START alignment and sits inside the title row behind a weight-1.0 LayoutWeightElement. The other is a centred box using CENTER. Both pass false for propagating minimum constraints. The arguments already have the same shape as foundation's BoxKt.maybeCachedBoxMeasurePolicy (an alignment plus a boolean), so switching is a direct call swap. I keep the same alignments and the same false flag. That way measurement should stay equivalent, and for common alignments I get foundation's cached policy instances, so I don't allocate one per composition.

I could instead keep the BoxLayout wrapper and have it delegate to foundation. That would still leave a project-local indirection, and the aim is to drop it. So I call BoxKt directly and remove the BoxLayout import from this file. The surrounding composition code for each box stays as it is: the composite key hash, the local map, and the materialized modifier.

The same replacement needs to happen in every other composable that uses BoxLayout.boxMeasurePolicy, BoxLayout.measurePolicy or BoxLayout.box. Box composable calls go to BoxKt.Box. Whether BoxLayout can then be deleted depends on no other callers remaining, which I still need to check. For testing, a screenshot or layout test of the search result item should confirm that the name still fills the title row next to the distance text, and that the centred box still centres its content.